Saving an SQLTable into an existing database table over a JDBC connection currently writes nothing. The method reads the target table's columns and then does no work with them. Saving should put every row of the SQLTable into the target table, optionally clearing the existing rows first. Values, nulls and dates must survive the round trip, so that data loaded from a database can be written back to it.

The save method already reads the target table's metadata and builds a list of Column objects whose kinds come from the SQL types. It then loops over rs.next() with an empty body, so no row is ever written, and the deleteAll flag does nothing. I plan to do the work in two steps. If deleteAll is set, I run a plain DELETE on tName. Then I prepare a single INSERT that names each target column and uses one placeholder per column, and I reuse it for every row. Binding values avoids having to format strings, numbers and dates as SQL literals myself. It also lets the driver handle the types.

For each target column I look up its position in getTableColumns() through getColumnPos. If the SQLTable has no matching column, the value is NULL. A null value is bound with setNull, using the column's SQL type from the metadata. A java.util.Date is wrapped in a Timestamp, because drivers probably won't accept a util.Date through setObject. I still need to check whether getObject returns null or a NullValue for missing cells, since loaded tables store NullValue. A test against H2 should cover a load, save and reload round trip. It should check BIGINT, REAL, DATE and TIMESTAMP values, that nulls stay NULL, and that deleteAll replaces the old rows while a save without it appends.